The generated toString methods in the model, request and action classes each use a different helper to append the last field and the closing parenthesis. Some of those helpers have unclear names. Every such class should use one clearly named shared helper, so the output is consistent and the code is easier to read and maintain.

Right now PinduoduoWinnersData.toString builds a StringBuilder with amount, invitee, memberId and the "name=" label. It then passes the builder, this.name and ')' to u397.䄮 from the u39f6 package. It is unclear what that name means. Sibling classes do the same job through u3cab_2.Ⅰ, ToStringHelper.appendField, ToStringHelper.appendLast, ObjectHelper.appendAndClose, or a StringBuilders.append in u39f6. That is several names for what is probably one operation: append the value, append the closing char, return the string.

I'm moving this class to StringBuilders.appendAndToString in the text package and switching the import to match. The surrounding StringBuilder chain and its field order stay exactly as they are. The other classes move in the same pass. Once that's done, I should check whether the old helpers still have callers before removing any of them. The shared helper must handle a null name the same way StringBuilder.append does. A test should check the exact toString output for a PinduoduoWinnersData with a null name and with a non-null name.